Every screen that clicks has a method named playSound, but it plays nothing. It builds a SoundPool and starts loading the click sample. The name makes readers think it plays a click, so call sites such as onCreate and onResume read as if they play a sound on start or resume. Rename the method everywhere so its name says it sets up the pool.

In MainActivity, playSound builds a pool of up to six streams, using SoundPool.Builder with AudioAttributes from API 21 and the stream-type constructor below that, then loads the click sample. Loading is asynchronous, and actual playing happens elsewhere through soundPool.play. onCreate calls it when the SOUND preference is on. onResume calls it when soundPool is null and SOUND is on, to cover sound being switched on later. The same pattern repeats in IntroActivity, MedalsActivity, GameFragment, StatisticsFragment, SudokuCellView and a calendar screen. The only problem is the misleading name.

I am renaming to createSoundPool, not something like loadClick, because the method's main job is building the pool. Behaviour does not change: the same preference checks and null guards stay. Each class has its own copy, so every declaration, call site and the MedalsActivity doc comment mentioning playSound must change together. I will search the rest of the project for remaining playSound references, since other files are probably affected too. A test needs nothing more than a clean build and a click still sounding with sound on.